The home business fragment has two private fetch methods named queryList and queryList2. The names don't say which feed each one loads, so readers have to open each body to learn that one fetches the message preview and the other the information list. They should be named after what they fetch, with comments kept in step.

Right now initData calls queryList and then queryList2. queryList calls HttpRequest's queryMsgList with currPage set to 1, and its doc comment says it fetches only a first page of two messages for the home preview. queryList2 calls queryInfoList with an empty HashMap, leaving paging to the server. The generic names, plus a bare "2", hide this. The click-listener comment above homeInformationAdapter also refers to "the list last set by queryList2", which only makes sense once you have looked it up.

I'll name each method after the endpoint it wraps, queryMsgList and queryInfoList. That matches the HttpRequest calls, so the link is obvious. Names like loadMessages would drift from the API names. Both methods are private, so the only places to update are initData and the adapter comment. The call order in initData stays the same. Nothing changes at runtime, so no new test is needed. It's enough that the project builds and the home screen still loads both lists.